The data core component (app.component.AppComponent) has to hand out each repository under the domain interface its callers depend on, such as GeoRepository, UserRepository, FieldRepository, TaskRepository and the task-specific repositories. RepositoryModule does not offer that today. It maps only a few concrete handlers to interfaces, for example NorroriaTaskHandler to ReportCatalog, so the component cannot supply most repositories by interface. Every repository the component exposes should resolve from its implementation to the type the component names it by. That keeps consumers depending on interfaces rather than implementation classes.

RepositoryModule is a final class with instance methods that take an implementation and return it. provideReportCatalog is one: it takes NorroriaTaskHandler and returns it as ReportCatalog. That is the only mapping pattern I find in the module. The component needs many more repository types than the module currently maps, so for most of them it has no route from implementation to interface.

I'll add one method per repository the component names, each following the provideReportCatalog pattern: take the implementation and return it typed as the interface. Most of these cross from an app.data.repo or app.agro.task.impl class to an interface under app.agro.mobile.core.domain.repository. Some examples: GeoRepositoryImpl to GeoRepository, InspectionRepositoryImpl to InspectionTaskRepository, and ThrashingTaskService to ThrashingTaskRepository. Some implementation names don't follow the Impl convention, such as OtherTaskRepo, FertilizationTasks and SowingTaskRepo. The interface each maps to still needs to be checked against what those classes actually implement. SettingsRepository has the same simple name on both sides, so I'll write both types fully qualified to keep the app.data.repo class and the domain interface apart. A few types, including ReleaseNotesRepository, TaskNotifier, SyncScheduler, PhotoRepository and CacheCleaner, are probably concrete classes named directly by the component. For those the method takes and returns the same type. That looks redundant, but it gives every entry the component exposes the same shape. IndexImageRepositoryImpl maps to app.data.repo.IndexImageRepository, which stays in the data package.

The code points to two alternatives. One is abstract @Binds-style declarations. The other is injecting the implementation classes into the component directly. The module, however, is a final concrete class, and the factories hold a module instance and call its methods. So plain instance methods fit what already exists, and I won't restructure the module. Injecting implementations directly would defeat the purpose, because consumers would then depend on the concrete classes.

On the wiring side, each repository gets a factory in app.agro.mobile.core.data.component.module, for example ProvideGeoRepositoryFactory, ProvideUserRepositoryFactory, ProvideFieldRepositoryFactory, ProvideIndexImageRepositoryFactory and ProvideTaskRepositoryFactory. Each factory holds the module and a Provider of the implementation. On every get() it calls the matching bind method and wraps the result in Preconditions.checkNotNull. Because the bind methods return their argument unchanged, a null could only come from the implementation provider. The check then fails with the "Cannot return null from a non-@Nullable @Provides method" message. The factories do no caching, so any scoping comes from the implementation provider. The component's imports are also being reshuffled: several DAO factories and DAO types now come from app.core.module and new db marker types. I still need to confirm that every new factory is wired into the component and that no old import is left dangling.

The naming is error-prone. With more than twenty nearly identical methods, a wrong parameter type is easy to miss. It would still compile wherever the class happens to implement the interface, but it would hand out the wrong object. I'll check each method pairing against the class hierarchy one by one.

A test should build each factory with a stub module and a provider that returns a known instance. It should then assert that get() returns that same instance under the interface type, and that a second get() asks the provider again. For the same-type pass-throughs it should assert identity. One more case should feed a provider that returns null and check that checkNotNull throws with the expected message. A component-level test would confirm that each interface the component names actually resolves.